Searching for teams returns only the first page of results. When the user scrolls to the bottom of a search result list, the fragment fetches the next page of the ordinary filtered (or city) listing instead of continuing the search. The user then gets unrelated teams appended, or nothing more. Search results should page the same way the normal list does: scrolling down should load the next page of matches for the same query. Once the user goes back to the filtered view, load-more should follow the filters again.

Right now `loadTeamsForSearch(searchText)` sends one `searchTeams` request with the device header, access token, `searchId` and the text. It sends no page or datetime, so the server returns a single page. `onLoadMoreRequested` only tells city mode apart from everything else. When the last response reports a next page, it calls `loadCityTeams` or `loadFilteredTeams`. The search response probably fills `lastResponse` the same way the other loaders do, so a search that has more results sends load-more down the filter path. The javadoc even says this: later pages never call the search. The cause is that the fragment forgets what the user searched for, and the request can't ask for a page.

I'll keep the active query in a new `searchQuery` field. `searchTeams(searchId, query)` sets it, and the filter entry point clears it to null before it reloads. `onLoadMoreRequested` then gets a middle branch. If `searchQuery` is non-null, it calls `loadTeamsForSearch(searchQuery, nextPage, datetime)` using the values from `lastResponse.getPage()`. I add `Long nextPage` and `Long dateTime` to `loadTeamsForSearch`, and the first search call passes null for both. I also send a page size of 20 in the request. This means the API client's `searchTeams` signature has to take these extra arguments, and the server side has to accept them. I still need to check that. Another option is to reuse `filterTag` or a mode flag, but a nullable query field is the plainest way to record that we are in search mode, and it also keeps the text the later pages need.

Ordering matters for the edge cases. City mode is still checked first. If city mode can be entered while a search is active, `searchQuery` is probably left set. That does no harm for load-more, but it's worth a look whether the city loader should clear it too. The search reset clears `teams` and nulls `teamAdapter` before the first page, so later pages have to append and not replace. The response handler inside `loadTeamsForSearch` probably needs a look to confirm it appends when `nextPage` is non-null, and that it updates `lastResponse` so the load-more chain keeps going. `isLoadingMore` should guard the search path the same way it guards the others.

A test should show three things. After a search whose response has a next page, a load-more calls `searchTeams` again with the same query and `searchId`, with the returned next page and datetime. After the filters are applied, load-more goes back to `loadFilteredTeams`. The first search request goes out with null page values.